The activity that lists Meldungen has bare magic numbers in several places: a hard-coded thread pool size, permission checks compared against -1, and Android API levels written as 23 and 30. Readers have to know or look up what each number means. The thread count also cannot be tuned in one place alongside the rest of the app's settings. The goal is to express these values through the named platform values and the project's shared configuration. Runtime behaviour should stay the same, so the code is easier to read, lint and maintain.

Today the activity builds its background executor with Executors.newFixedThreadPool(4). That number is local to this class. The project already keeps shared values in Statics, so I want the pool size to come from there, and THREAD_COUNT_LOW_VALUE looks like the right fit. I still need to confirm that this constant exists in Statics and what it holds. If it is not 4, this is a real change in concurrency rather than a rename, and I should decide that on purpose. It is probably meant as the low-parallelism setting other screens use too.

The location permission check in the auto-region branch compares ContextCompat.checkSelfPermission against -1 for both fine and coarse location. The platform defines that value as PackageManager.PERMISSION_DENIED. Using the named constant keeps the exact same condition: a request is made only when both permissions are denied. I have to check that PackageManager is imported in this file and add the import if it is missing.

The version checks follow the same idea. SDK_INT >= 30 in the permission-result handling becomes Build.VERSION_CODES.R. The two >= 23 checks around setTextAppearance for the unread and read card titles become Build.VERSION_CODES.M. These are identical integers, so the branches stay the same: on M and newer the single-argument setTextAppearance is used, and older devices keep the else path. Lint also understands VERSION_CODES comparisons better when it flags newer API calls. The existing "api LEVEL 30 = 11" comment can stay as a hint for readers.

There is no logic to test beyond equivalence. A compile check confirms the constants and imports resolve. It is worth running the list on an API 23+ device and an older one to see that read and unread styling still applies. On a fresh install with auto mode on, the location permission prompt should still appear. I would also confirm that list loading still works with the executor sized from the shared constant.